The share-image drawing code in the HShare object is hard to read. Local variables have names that say nothing. offset3 is the character cursor in the loop that wraps the long description text. xsn is the baseline y-coordinate in the second wrapping loop. The side-label strings also go through pointless intermediate "default" variables before use. A maintainer should be able to follow how each text block is laid out on the canvas. The goal is clearer naming with exactly the same rendered output.

Today the poster-drawing routine in HShare wraps text with a manual loop. It calls paint.breakText to find how many characters fit in a width (690f in one place, 240f in another). It draws that slice with canvas.drawText, moves the y-position down by paint.fontSpacing, and advances a character offset. The logic is sound, but the names hide what each variable means. offset3 is just the start index into text, and xsn is the running baseline that starts at h + font * 1.3f. The side-label code is also odd. It assigns b.a(...) to leftDefaultFix and rightDefaultFix, then copies them straight into leftFix and rightFix with no condition between. The extra pair adds noise and suggests an override path that does not exist.

I'll rename offset3 to textOffset and xsn to lineY. I'll assign the decoded strings directly to leftFix and rightFix. I'm keeping this to renaming and inlining, not pulling the two wrap loops into a shared helper. They differ in width, x position and starting y, and a helper would change the structure more than this cleanup needs. Call order stays the same: each b.a call still runs once, in the same sequence. leftX is still measured from leftFix, and the 300f baseline is untouched. The loop bounds (offset < text.length) and the breakText arguments stay as they are.

The nearby fragments are getting the same treatment for SpanUtils calls, using descriptive names instead of single letters. This file doesn't touch those. There is no behavior to test beyond confirming that the generated share bitmap looks identical before and after. A pixel comparison of the rendered poster would settle that.